The project no longer builds because the ads manager still creates the ByteDance ad implementation, and the ByteDance SDK is not part of this build. The ads setup should compile and start without it. ByteDance ads should simply be unavailable: asking for that ad type should find nothing and be skipped, not crash. The Kwai and GDT reward-video ads should keep working as before.

Today the init loop in AdsManager walks the configured ad types and builds one IAdvertisement per type. It uses KwaiAdV2Impl for the Kwai type, ByteDanceImpl for the ByteDance type and RewardVideoAdapter for the reward-video type, then attaches an AdsCallback to whatever was built. ByteDanceImpl and its import depend on an SDK the build no longer ships, so this file cannot compile. I could stub ByteDanceImpl with a no-op class, but that registers an ad that can never load. Dropping the branch and the import is cleaner. The loop already leaves advertisement null for a type that matches no branch, skips it when attaching callbacks, and lookups for it return null. So type 4 falls into that path without new code, and I'll update the comment to say why.

While I'm in this branch, RewardVideoAdapter is really the GDT implementation. So I'll key it on the enum's GDT check instead of the reward-video one, and note that in a comment. I still need to confirm that AdsImplTypeEnum exposes that check and that it matches the same type value the old check did. Otherwise GDT ads silently stop registering. I should also search for other references to the ByteDance classes outside this file. A test should confirm that initializing with the ByteDance type registers nothing and doesn't throw, that a lookup for it returns null, and that the Kwai and GDT types still get their implementations with callbacks attached.